When a WebView video leaves fullscreen, the app does not come back to its earlier state. The orientation the activity had before fullscreen is not restored, and the window flags are handled on exit as well. Leaving fullscreen should return the activity to the orientation and window state it had before.

In the hide-custom-view path of WebViewChromeClient, the code removes mCustomView from the decor view and restores mOriginalSystemUiVisibility. It then clears FULL_SCREEN_SETTING and sets requestedOrientation to mOriginalOrientation. After calling onCustomViewHidden on the callback, it overwrites requestedOrientation with SCREEN_ORIENTATION_USER. The existing comment admits this: the saved orientation never sticks, so the earlier step is pointless. An activity locked to portrait, for example, ends up free-rotating after every fullscreen video. The fix is to drop the trailing USER assignment and keep mOriginalOrientation as the final value. I could keep USER only for the case where no orientation was saved, but the save in the show path should already cover that, so it is not worth the extra logic.

I also plan to drop the clearFlags(FULL_SCREEN_SETTING) call. Whether that is right depends on the show path. If the show path adds that flag, dropping the clear would leave the window fullscreen after exit. I still need to check the show path before relying on the system UI visibility restore alone.

A test should show a custom view on an activity with a fixed orientation, then hide it. It should assert that requestedOrientation equals the saved value and that the window flags match what they were before fullscreen. It should also cover the case where mCustomViewCallback is null.